The prep feature's dependency module still gets its remote config through the old `ff.RemoteConfigLibraryAPI` entry point. Config lookups should now go through the app's registry service factory, so the prep feature keeps getting its `PrepFeatureConfig` from the supported source.

Right now `PrepDependenciesModule.getConfigProvider` takes a `RemoteConfigLibraryAPI` from `ff`. It calls `getConfig(PrepFeatureConfig::class.java, "com_pelnenix_feature_prep")` to build a singleton `ConfigProvider<PrepFeatureConfig>`. Config access is moving to `app.registry.ServiceFactory`, whose lookup is `provide`. I want to change this module with the least disruption. So I import `ServiceFactory` under the alias `RemoteConfigLibraryAPI`. That keeps the parameter type name and the method signature as they are, and the only call-site change is `getConfig` becoming `provide`. Rewriting every reference to the new name would make the edit larger for no gain.

Some things still need checking. `ServiceFactory.provide` should take a class plus a string key and return a `ConfigProvider` of the requested type. Dagger needs a binding for `ServiceFactory` somewhere in the graph. The feature key string and `@Singleton` scope stay unchanged. A test should check that the provider resolves `PrepFeatureConfig` under that exact key.